In the tree editor, a row's width doesn't follow the length of the item's name. Long names get a row that is no wider than a short one, and a rename made through the library doesn't widen the row. Each row should be as wide as its current name, so long names aren't clipped.

The renderer/editor sets the text field's columns to the node name's length. It also gives the field an unbounded maximum width so BoxLayout can stretch it. The tree's row width, though, comes from the panel's preferred size. Until the tree is on screen, that panel is never validated, so its layout keeps a preferred width it cached earlier. Changing the columns alone therefore never reaches the reported row bounds. My fix is to invalidate the panel after setting the columns, in both the renderer path and the editor path. I'll also set a preferred size on the text field with its height forced to the row height, so height stays fixed and only width varies.

For the test, I'm moving the library into a field so a test can call rename on it. I'll assert that "root" has a wider path than "A". Then, after renaming C on the EDT to "Coloured pencils", the new row should be clearly wider than B's, by more than 50 pixels.